The teacher list fragment reads badly. Its local names look copied from a student screen. The teacher's user name is held in `studentname`, the duty name in `grade`, and the signature text in `idcardid`. The click handler uses `arg0`…`arg3` and a one-letter `d` for the detail fragment. Anyone touching this code has to decode what each variable really holds. The names should match the columns and roles they stand for, and the screen should behave exactly as it does now. This is part of a wider readability cleanup across the fragments.

The fragment walks a cursor and pulls out `user_name`, `duty_name`, `sign_content`, `head_img` and `head_img_cover`. For each row it builds a map: "title2" gets the user name, "title3" gets the duty name indented by leading spaces, and "title4" gets the signature. The cover image goes into `logoList`. The trouble is only in the names. `studentname`, `grade` and `idcardid` describe none of these columns, so the code hides what it does. I'll rename them `userName`, `dutyName` and `sign` to mirror the column names. I'm leaving `headimg` and `image_cover` alone because they already say what they hold.

In the item click listener, `arg0, arg2` become `parent, position`. `arg1` and `arg3` become `view` and `id`, which are the conventional `AdapterView.OnItemClickListener` parameter names. I'll also rename `d` to `detail`. I considered a bigger cleanup: renaming the map keys "title2"/"title3"/"title4", or giving the teacher its own model class instead of a HashMap. I'm not doing either. The keys have to match whatever `mAdapter` reads from, so changing them would reach into the adapter's mapping too. Keeping to local renames means the behaviour cannot shift. I also keep the existing comments, including the note that the user name is the lookup key for the detail screen. Same-named teachers still open the same profile; that is not what this task is about.

Nothing outside this method refers to these locals, so no other code needs updating. The "teachername" bundle key must stay exactly as it is, since the detail fragment presumably reads it. A quick manual check is enough here. The list should show name, indented duty and signature as before, and tapping a row should still open the detail screen for that user name.